The serializer for a program's video workout writes its "categories" and "activeProgram" field names through an unclearly named writer call, `H0`. It should use the writer's standard field-name method, so the JSON output is written the expected way and the adapter reads clearly.

In `WorkoutCategoriesProgramAdapter.toJson`, each field name goes to the `JsonWriter` through `writer.H0(...)`, first "categories" and then "activeProgram". After each name, the value goes out through the nested `Adapters` wrappers around `WorkoutCategoryAdapter` and `WorkoutSummaryProgramAdapter`. `H0` is an unclear name. It probably matches nothing that the writer's public contract spells out, so the adapter either does not build against the real writer or at least does not say what it does. The plain fix is to call `writer.name(...)` with the same strings, in the same order, and keep the value serialization as it is.

Other adapters probably use the same `H0` call and need the same change; that still needs a look. A test should serialize a `VideoWorkout` with categories and an active program, and also one where both are null. It should check that the JSON holds the keys "categories" and "activeProgram" in that order, followed by the right values.